The activity that hosts the bulb, brightness seekbar, palette button and banner ad is full of redundant explicit casts on every findViewById lookup. It also has a throwaway local variable that is created only to make a single call on a Sound object. Lint and the IDE flag these as redundant, and they make the setup code noisier than it needs to be. The views should be looked up through the generic return type without casts, and the one-shot sound call should read as one expression. Behaviour must stay exactly the same.

Right now MainActivity2 looks up each view with an explicit cast. That covers the AdView for adView_main2, the bulb and two image views, the seekBar1 SeekBar and the palette ImageButton. The AdView lookup happens twice: once in onCreate and again in the method that applies the consent result before choosing personalised or non-personalised ads. findViewById is generic against the modern compile SDK and AppCompat, so the target field's type already fixes what it returns. Every one of these casts is redundant, and each one draws an IDE warning.

The fix is to drop the casts and assign directly. I keep the field types as they are, because they are what carries the inference. I don't introduce view binding or any other lookup mechanism, since that would mean a layout and build change just to remove noise. Removing a cast gives up nothing. The compiler still inserts a checked cast at the call site, so a wrong view type fails the same way it does today. In the palette click handler, the Sound instance is stored in a local only to call playSound_pingponghit once, so I chain the constructor and the call instead. The preference check on check_box_preference_sound, with its default of false, is left untouched.

The same cleanup belongs in the neighbouring code so the project is consistent. glowbulb has the same casted ImageView lookups in blueTapped and greenTapped. The Kotlin MainActivity creates a SystemUIVisibility into a var only to call hideStatusBar or showStatusBar, and those collapse into direct calls. I should probably search the rest of the project for other casted findViewById calls. I also need to confirm the compile SDK really supports the generic signature, because otherwise the uncasted assignments won't compile.

This is a pure refactor, so there is no new behaviour to pin down. A build and a quick smoke run are what matter: the bulb and seekbar still drive brightness starting from 0.5, the palette button still plays its sound only when the preference is on and then opens the picker, and the banner ad still loads after consent.